This coroutine runner casts Compose runtime objects to opaque single-letter types, so nothing says whether a value is read-only state, writable state, a frame clock or a produce-state scope. Someone reading `runExclusive`, the goal-pager sync or the three-second stay timer cannot tell what is being read or written. The casts and parameter types should use the standard Compose runtime types, matching the files around it that are moving the same way. Runtime behaviour must not change. The goal is code that can be read and checked by type, and that is consistent across the project.

Today the file imports `M0.U0_2`, `b0_2`, `k0_2` and `s0_2` and also refers to `M0.X_2` by its full name. Their meaning is unclear from the names, but how they are used gives it away. `collectStateChanges` only hands a `U0_2` to `G_2` and the pager code only reads `.value` from one, so that is read-only state. `runExclusive` writes `inProgress.value = true` on a `k0_2`, and the stay timer writes `.value = true` on a `b0_2` after `delay(3000L)`, so both are writable state. `collectIntoState` gets an `s0_2` receiver and collects a flow into it, which is a produce-state scope. `runUntilCancelled` passes an `X_2` alongside a `CoroutineScope` into `y0_2.a`, which fits a monotonic frame clock.

I will point each of these at the Compose runtime interface. I am not adding local aliases because the neighbouring files already import the `androidx.compose.runtime` types directly. I parameterise with `Any?` instead of star projections because `MutableState<*>` would not accept `value = true`. Generics are erased, so the casts check only the interface at runtime. I still need to confirm that the objects `M0.b_2.u` and `q` produce actually implement `State` or `MutableState`, or the new casts could throw where the old ones did not. `y0_2.a` must also accept a `MonotonicFrameClock` as its second parameter, and that needs a look.

The `runExclusive` signature changes, so its callers need to pass a `MutableState` and may need adjusting. `collectIntoState` already has `@Suppress("UNCHECKED_CAST")`, but the other new generic casts may raise unchecked warnings I will have to decide about. The unrelated `l0.X_2` mutex and `y0_2` stay as they are. The now-unused `M0` imports can be dropped.

Tests should pin down that behaviour is unchanged in four places. First, `runExclusive` sets the flag to true before running its work. Second, the pager lookup still passes -1 to `pagerState.f` when the current value is missing from the list. Third, the stay timer sets its flag at three seconds even when the scope is no longer active. Fourth, `collectIntoState` skips `withContext` when the context is `EmptyCoroutineContext`.